The login screen's binding class exposes more entry points than anything uses: a parent-aware inflate and a bind(View) that nothing calls. Trim it, and the other binding bases, down to what the screens really call, so the binding layer stays small and honest.

ActivityLoginBinding today has three static entry points. The one-argument inflate(LayoutInflater) forwards to inflate(inflater, null, false). That overload hands the layout to DataBindingUtil.inflate. There is also bind(View). The login activity probably only needs the single-argument form, since an activity's content has no parent to attach to. So the two extra methods add surface and pull in the ViewGroup import for nothing. The same dead inflate/bind pairs are being dropped from the other binding bases, such as ItemZekiyeQuestionBinding, FragmentRegisterBinding and the comment description bindings. Those lose all of theirs, because their callers probably construct them another way.

Rather than delete inflate entirely here, I keep the one-argument version and have it call DataBindingUtil.inflate directly with R.layout.activity_login, null and false. The behaviour stays identical; only the indirection goes, and the ViewGroup import goes with it. I still need to check the whole project for any caller of the three-argument inflate or of ActivityLoginBinding.bind, because removing them would break compilation there. A test should pin that inflate(inflater) still returns a binding for activity_login with no parent attached.